The order, message, comment and shop adapters wrap every `helper.getView(...)` call passed to `ImageLoadUtils.loadImage` in an explicit `(ImageView)` cast, and the gift rows cast their layout params. This is redundant noise that triggers warnings. It should be cleaned up without changing any behaviour.

In `FragmentBackGoodsAdapter`, `convert` loads the product image with `ImageLoadUtils.loadImage((ImageView) helper.getView(R.id.goods_Image), ...)`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the target parameter and the cast does nothing. Once it is dropped, the `android.widget.ImageView` import becomes unused and goes too. I need to check `ImageLoadUtils` for overloads of `loadImage`, because a comment in the shop adapter says the cast picks the `ImageView` overload. If another overload accepts a broader view type, inference could bind to it instead.

I am making the same edit in the sibling adapters. In the two `DetailsRecy_Adapter` variants I am typing `layoutparams` as `LinearLayout.LayoutParams` so the `setMargins` cast disappears. `FragmentMessageAdapter` keeps its cast in the `Glide.clear` call. A test should confirm the project still compiles and that each image still loads into its view.